The city list view model is hard to read and now out of step with the data layer. Its fields and calls use unclear type and method names instead of the usual LiveData and RxJava ones. Its City import points at a package the public repository no longer uses, so the list type it holds no longer matches what loadCities returns. The city list screen also needs a loading indicator it can bind to, and that indicator must always match the view model's progress state.

Right now CityListViewModel holds cities in a holder of unclear type u_2. When the network is up it sets progressVisible through a method named b, gets a k_2 from repository.loadCities(provinceId), and wraps two lambdas in a qk.e_2 observer. Both lambdas post to cities, one through postSuccess and one through postError. It subscribes through a method named a and then registers the observer with addDisposable. When offline it posts an InternetConnectionException to cities and returns. PublicService and PublicRepository now return Single<DataWrapper<List<City>>>, and their City lives under responseModel.shoppingCard.order. Keeping the old publicModel.city.City import would break the generic match, so I switch the import and the types together.

I keep the explicit ConsumerSingleObserver rather than calling the lambda form of subscribe. The observer object is what addDisposable receives, and ProvinceViewModel follows the same pattern, so both view models stay alike. The control flow, the offline early return, and the way both outcomes land on cities all stay the same. A null provinceId is still passed on unchanged. For the loading indicator I expose a second public field that refers to the same progressVisible ObservableBoolean. A separate flag would need its own syncing and could drift out of step.

What clears progressVisible after a result still needs a look, probably inside postSuccess or postError. A test should check these cases. Offline, an error is posted and the repository is never called. Success and failure each post exactly one outcome to cities. The loading field is the same instance as progressVisible and is true once loading starts. The observer is disposed along with the others.